The board view is out of step with the rest of the game code. The settings, board, layout, grid-iteration and cell-selection pieces it talks to have been given new member names, and the view still calls the old ones, so it no longer builds. The view should be brought in line with the current names and read the board's width and height from the game settings. Rendering of square and hex boards, ship placement, dragging and touch handling on the opponent's grid should all behave exactly as before. Nothing the player sees should change.

The view draws square grids, hex grids, the selected ship with its collision markers, near-ship hints and shot targets, and it turns touches into cell selections and ship drags. Every step goes through other objects: the layout drawer's dimensions, the settings flags, the grid iterator, the board's bounds helpers and the cell-selection listener. Those objects now use different member names. Board's constructor sizes itself from `pSettings.boardWidth` and `pSettings.boardHeight`, and the listener method is now `selectCell`. The view still names the old members and so fails to compile.

For the grid outlines, the square drawer currently takes its line counts and lengths from `gd.grid.columns` and `gd.grid.rows`. I'll read `gd.settings.boardWidth` and `gd.settings.boardHeight` instead, because that is where Board gets its own `width` and `height`. The two sources should hold the same numbers, but I still need to confirm that `gd.settings` is the same settings object handed to the layout. Columns must map to width and rows to height, and that has to hold everywhere they appear. That includes the square lines (rows+1 horizontal, columns+1 vertical), the hex per-cell loops, the `border` test on the last row of even columns, the "last column" extra slope, the bottom zig-zag start `y1`, and the `j < boardWidth-1` guard that skips the trailing backslash. A swap would go unnoticed on a square board, so I'll go through each one.

The remaining edits are plain renames at the call sites. The grid uses `move` and `setLayout`, including resetting it to null after the neighbour scan. The settings flags become `isRevealed`, `nearTags`, `isBoardSix` and `isBoardSeven`. The board exposes `clampToBoard`, the layout exposes `adjustRow`, and the listener exposes `selectCell`. I'm deliberately not changing any condition around them. `nearTags == 0` still gates the near-ship animation, `nearTags == 1` still picks simple shootability, and mode 2 with grid type 8 still needs the listener before a target is shown. Some new names don't obviously describe the old behaviour. `isRevealed` now guards the neighbour-collision scan. `clampToBoard` sits under a comment that still says "wrap around". I'll check the implementations to be sure they are the same methods renamed and not different logic. If they are, the comments may need a small wording fix later, but I won't change behaviour here.

I'm not keeping the old names as aliases or wrapping the view in an adapter. The rest of the code has already moved to the new names, and Board, for example, now stores `BoardCell[]` and notifies `ShipListener`. Keeping two vocabularies would only hide which one is authoritative. The view already uses `BoardCell` and implements `ShipListener`, so those parts need nothing.

Beyond this file, every other implementer of the cell-selection listener has to expose `selectCell`. SetupBoardController already does, and its control view's hookup is now `setController`. Any remaining callers of the old settings, layout or grid names in other views or controllers also need a search. The build is the first check, but a method that was merely renamed can still be mis-wired to a similarly named one.

Tests should cover a non-square board in both square and hex modes and confirm the number and extent of outline lines against width and height. In hex mode they should check that the bottom half-cell of even columns is left open. They should check that a drag applies the row shift from `adjustRow`, and that a touch outside the board is brought back inside before cell comparison. They should check that the near-ship marker appears only when `nearTags` is 0 and that shootability uses the simple rule when it is 1. Finally, a release on the opponent grid in mode 2 should call `selectCell` and show the target only when it returns true and the view isn't interactive.